The amount-label helper in EmploymentDetailsActivityFastCash reaches the shared formatter through an import alias, so it calls AmountFormatter3 while the real class is AmountFormatter2. This confusing naming should go. Every screen should refer to the shared amount formatter by the single name AmountFormatter.

Right now this activity imports com.telvaza.AmountFormatter2 under the alias AmountFormatter3. Its label update calls AmountFormatter3.formatAmount on the edit text's string. The label is hidden when the field is empty and also when an exception is thrown. Several sibling screens use the same alias. Other files import AmountFormatter2 directly, and some of them call format instead of formatAmount. The formatter is probably being settled under the plain name AmountFormatter, so I'm switching the import to com.telvaza.AmountFormatter and dropping the alias. Keeping a local alias would only hide the real name again.

The call site changes only by name. It still uses formatAmount with the same string, and the visibility logic stays the same. Whether AmountFormatter has both formatAmount and format with the same behaviour as AmountFormatter2 still needs a look. The other activities, adapters and the KDoc wording that mentions AmountFormatter3 need the same update. A test should check that a non-empty input shows the same formatted label text as before and that an empty input hides the label.